Magic strings and numbers are repeated across the app. These include the "isPrivacyAgreed" preference key in the login screen, the customer-service chat id "kefu001_webadmin_客服001", the MIMC message version 208, and the "TEXT"/"PIC_FILE" biz types. Each should be defined once, so that a change cannot leave copies out of sync.

In the login activity, the privacy checkbox listener saves its state under the literal "isPrivacyAgreed". setPrivacyCb reads it back with the same literal, typed separately. If either spelling drifts, the saved agreement silently reads as false. The same pattern shows up elsewhere. Several activities and the banner adapter each hardcode the customer-service chat target. UserManager hardcodes version 208 and compares bizType against "TEXT" and "PIC_FILE", and ChatActivity sends "TEXT". I will gather these into the shared Constants class, which some files already reference and others need to import. The login activity will then use a single privacy key constant for both the write and the read.

The values must stay byte-identical, so existing saved preferences and server-side ids keep working. Article type constants belong on PolicyArticleActivity, because they are that screen's contract. A test should check that toggling the checkbox persists the state and that setPrivacyCb restores it. It should also assert each constant's literal value.